The grid code builds its composable item lambdas through an import with the unclear name `c1.ComposableLambdaKt` and an opaque single-letter function `c`. Point these calls at the Compose runtime's own `ComposableLambdaKt` and its descriptively named `composableLambdaInstance`, so the code is readable and consistent with the other screens.

Right now the horizontal grid's `items` call wraps `GridItemContent` with `ComposableLambdaKt.c(699646206, true, ...)` from the `c1` package. It already imports Compose types like `LazyGridScope` and `ComposeUiNode` by their real names, so the lambda factory is the odd one out. I swap the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same key, the same `true` tracking flag and the same content object. The key, item count, key mapper and type mapper are untouched, so grid behavior should not change. I keep the `Function4` cast.

The same rename is going through the sibling tabs and dialogs at once. Some of them call `c1.c_2.c` fully qualified instead of through the import. The composer-taking variant `b` becomes `composableLambda`. I should probably search for any leftover `c1.` references once everything is converted. A test should render the grid and check that the item count and keys match the list, to confirm the rewrapped lambda still composes each cell.